SearchPresenter no longer compiles. The Playlist model now lives in the core data model package with the other models. The application context is now reached as a Kotlin property on CalvoniaApplication, not through a static getter. The presenter should build again against these APIs and behave exactly as before.

SearchPresenter imports Playlist from com.calvonia.core.data. It also fetches its DaoFactory with CalvoniaApplication.getAppContext(). Both references now break. Playlist sits in com.calvonia.core.data.model, next to Book and FilterGeneral, which this file already imports from there. The application context is exposed as the appContext property. The same rename is going into other presenters and fragments, such as PlaylistBooksMorePresenter, MenuPresenter and MyLibraryPresenter, so I follow that pattern instead of adding a compatibility getter or an alias import.

Neither edit changes behaviour. The database field still comes from DaoFactory.getInstance with the same application context, and playlistManager is still built from it in init. Nothing else in this file needs to change. Other files that still import the old Playlist package or call getAppContext probably need the same treatment, so I will search for both. A successful compile is the real check. Any existing search or playlist tests should pass unchanged.